The theme object that supplies the app's font family is called AppTypography2, a name that says nothing about its purpose. Call sites across the UI read its fontFamily for their TextStyles. It should get a descriptive name so that readers can tell what it provides.

Many composables and top-level TextStyle values take their fontFamily from AppTypography2.fontFamily. In this file that covers emptyStateTextStyle and the header style inside VisitListHeader. A separate AppTypography is also imported in at least one place, so the "2" suffix gives no hint about how the two differ. The object only exposes shared defaults such as the font family, so I am renaming it to AppTypographyDefaults. I am doing a plain rename rather than folding its members into AppTypography, because merging would touch the theme's structure and could alter styles. A rename keeps every fontFamily value exactly as it is.

Every import of app.theme.AppTypography2 and every reference to it has to move to the new name in the same change. That includes the many sibling files with caption, header, body and button styles, plus the theme declaration itself. I still need to search the project for any remaining reference, including preview or test code. The rename does not change behaviour. A successful compile with no lingering AppTypography2 symbol is the main check, and existing screenshot tests, if any, should stay identical.